The video detail screen has two misspelled private names. The field that holds the playback source chosen when the user switches sources is spelled "Srouce", and the method that takes the player out of fullscreen is spelled "Scren". These typos make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. Please correct both spellings everywhere they appear, comments included. Behaviour must stay exactly the same: same intent extra, same source matching, same fullscreen exit.

Right now the activity reads the "Source" intent extra into a private var called mSrouce. It then uses that var in two places that fill mVideoSourseList from vod_url_with_player. Each place checks whether mSrouce is non-empty and whether any source name contains it. If so, it loops and keeps the last match, also setting the tvSourse text. If not, it falls back to the first source. The comments near the first block also refer to mSrouce by name. Separately, changeScrenNormal quits fullscreen when the jzVideoPlayer screen is 1. The orientation listener calls it when the orientation is in 0..44 or above 315.

The problem is purely naming. Both identifiers are private to this class. The intent key is the string "Source", which the rename leaves alone, so callers that put the extra are unaffected. I still want a project-wide search for the old spellings, to be sure nothing outside this class refers to them, for example through reflection or a layout binding. The field and method are private, so that is very unlikely.

I am fixing only these two identifiers. Names like mVideoSourse, mVideoSourseList, sourseDialog and the R.id.tvSourse view id have a similar misspelling, but tvSourse is tied to a layout resource, and the others are spread more widely. Renaming them would widen the change beyond what was asked, so I leave them for a separate pass. The declaration, the assignment in the intent-reading code, the two selection blocks and the comments that name the field all need the new spelling mSource. The one call site in the orientation handler needs changeScreenNormal, which also matches the spelling of the existing changeScreenFullLandscape.

Behaviour must be identical, so there are no new edge cases. The empty-string check, the contains matching, last-match-wins and the index-0 fallback all stay as written. A compile is the main check. Beyond that, a quick test could launch with a "Source" extra that matches several names and confirm the last match is selected. It could also launch with an empty or unmatched value and confirm the first source is selected, then rotate back to portrait and confirm fullscreen exits.